The calendar QR codes made on the create-event page aren't recognised as events by scanner apps. The generated text wraps the event in "BEGIN:EVENT"/"END:EVENT". It should follow the iCalendar format, so scanning the code offers to add the event to a calendar.

The button handler in FragmentCalendarCreate builds a plain-text block from the title, start, end, address and note fields. It passes that text to UtilsQrcode.qr_code and caches the resulting bitmap in bm_temp. The block opens with "BEGIN:EVENT" and closes with "END:EVENT". iCalendar names the component VEVENT, so readers that look for a VEVENT block probably treat the code as plain text rather than an event.

The fix is to change only the two delimiters to BEGIN:VEVENT and END:VEVENT. The SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION lines stay as they are, and so do the "\n" separators. I'm not adding a VCALENDAR wrapper, because scanners generally accept a bare VEVENT block. Empty address or note fields still produce empty LOCATION or DESCRIPTION lines, as before. A test should check that the generated string starts with "BEGIN:VEVENT" and ends with "END:VEVENT", and that the QR code decodes back to the same text. Anything else in the project that parses these codes should get a check for the old EVENT tags.